Code throughout the app reaches the shared application context and the debug flag in CommonConfig in several incompatible ways: as a plain property, through an instance holder, or as a call. This does not hold together against a single CommonConfig shape. Every caller, including the download manager's storage-folder lookup and its HTTP logging setup, should use one consistent access style so the modules build and behave predictably.

In DownloadManager2, the storage-folder lookup maps each StorageDirType (DOWNLOAD, UPDATE, CACHE, VOICE) to a StorageDirs helper and passes CommonConfig.appContext as a property. The logging interceptor reads CommonConfig.isDebug as a property too. Elsewhere the same context is read as CommonConfig.instance.appContext, and TextHelper even calls CommonConfig.appContext(). These cannot all match one CommonConfig, so I am settling on accessor calls, CommonConfig.getAppContext() and CommonConfig.isDebug(), and using them at every call site. I prefer that to keeping the instance holder, because some callers already use the direct object form.

In this file only the access expressions change. The when still has no else branch and covers all four enum values. The interceptor still logs HEADERS in debug and NONE otherwise. It stays at HEADERS because body-level logging would read the whole download into memory. Other files that touch CommonConfig, such as StorageDirs, SharedPrefsHelper, EventTracker and ImageSaver, need the same update. Any remaining usages still need a look. A test should check that each StorageDirType resolves to its matching directory, and that the logging level follows isDebug().